Study progress is recorded wrongly. The current playback position and the video's total duration appear to be swapped when the progress is saved, so the stored record can report the wrong place in the video. Separately, starting the progress-submission task a second time while it is already running queues a duplicate run instead of keeping just one. Recorded progress should be accurate, and only one submission loop should ever be active.

In PlayManager, recordStudyPlay takes videoDuration before currentProgress and passes them to StudyRecordDao.saveStudyRecord in that order. The new VideoPlayerFragment's playhead callback delivers duration and position, so callers probably pass them in the other order, and the stored record ends up with the two values swapped. I'll make recordStudyPlay take currentProgress and then videoDuration, and reorder the javadoc to match. I'll also change the saveStudyRecord call to the same order, though the DAO's own parameter order still needs checking. Every caller of recordStudyPlay has to be checked too. Both values are longs, so the compiler won't catch a caller left in the old order.

The submit runnable's start() posts itself to the handler each time it is called. A call while a post is still pending therefore queues a second run, which is exactly what the startService comment warns about. Calling handler.removeCallbacks(this) before post keeps one pending post, so I can drop that comment. A test should check that the saved record holds position and duration in the correct fields. It should also check that calling start() twice leaves only one pending callback.